In driver training, opening the first test order shows its two distances in the wrong rows. The route distance appears where the distance to pickup belongs, and the pickup distance appears in the route row. Each value should sit in its own row, and the pickup row should be visible, so trainees learn to read order details correctly. A regression test should pin this down.

The training flow starts from the drawer's TRAINING item and goes through two dialogs: start_message_test_driver_order, then message_test_driver_orders. It lists three test orders. The first one has a 4900 m route and is 3800 m from its pickup. OrderDetailsFragment2 had these two values swapped. The fix in that fragment is the mend itself. Here I only add a test that keeps it from coming back, and I don't change production code in this file.

The test walks the same path the existing training tests use. It waits for the first page to have three children, taps child 0, and waits until the top fragment is OrderDetailsFragment2. It then checks the text in distanceOfRouteText is "4.9 km" and in distanceToFromText is "3.8 km". It also asserts the pickup row is VISIBLE, because a hidden view with the right text would still pass the text check. Checking formatted strings rather than raw metres ties the test to the current km formatting and locale. That is probably acceptable, though the assertion above it in this suite checks the back stack count rather than displayed text.